The Pangle bidding adapter no longer compiles against the current mediation core. AdRequest2 now lives in com.velvovik.internal.content rather than com.velvovik.mediation.core. The ad metadata on mediation ads (creative id, revenue precision, CPM) is now reached as Kotlin properties, and the old Java-style setters are gone. The adapter should build again and behave exactly as before. Every loaded Pangle ad type should still carry the same creative id, precision and price, and a bid should still be priced the same way. Other adapters such as Bigo, Chartboost and Unity are being brought in line the same way.

This adapter handles the Pangle bid. It imports AdRequest2 from the mediation core package. When a bid is delivered, it switches on the client type: PAGBannerAd, PAGInterstitialAd, PAGRewardedAd, PAGAppOpenAd or PAGNativeAd. For each one it builds the matching Pangle wrapper and calls setCreativeId, setRevenuePrecision and setCpm on it, then hands it to the right request callback. In the bid path, a request that already carries a bidResponse gets setCpm(bid.bidPrice) and precision 1 and is delivered at once. Otherwise the adapter takes its own price, sets CPM to it with precision 1, and only then holds the client in pangleAd.

The core has moved AdRequest2 to com.velvovik.internal.content and turned those setters into properties. So the old import and the set calls no longer resolve. Nothing is wrong with the logic itself. The file just has to follow the API.

I'll switch the import and write plain property assignments: ad.creativeId = creativeId, ad.revenuePrecision = revenuePrecision, ad.cpm = cpm. Inside the bid class itself I'll write cpm = bid.bidPrice or cpm = price, and revenuePrecision = 1. I could keep thin set* helpers in a shared base to avoid touching every adapter. But the other adapters (Bigo, Chartboost, Unity) are all moving to direct assignment, so a shim here would keep two ways to write the same thing. The order of statements must stay as it is. In the bid branch, CPM and precision are set before deliverAd, so the delivered wrappers copy this object's values, not stale ones. In the client-side path they are set before pangleAd is assigned, and the comment there says win, loss and isExpired depend on that hold happening only then.

I need to watch the names inside the wrappers. In a statement like ad.creativeId = creativeId, the right side must still mean the bidding object's creativeId and not the wrapper's own. That is true because it has an explicit ad receiver. The same goes for revenuePrecision and cpm. I should also check whether cpm is a settable property on MediationAd or only on the bidding base. Bigo still calls setBidPrice, so bid price probably stays a method, and I won't change how that is handled. The "Not bidding placement" failure and the unsupported-type failure with code 10 stay as they are.

Beyond this file, every adapter that uses AdRequest2 or the old setters needs the same treatment. That is partly under way in other adapters. For testing, I want a fake client of each of the five types to produce a wrapper whose creative id, precision and CPM equal the bidder's values. A request with a bidResponse should end up with cpm equal to bidPrice and precision 1, and should not store pangleAd. A client-side bid should set cpm to the computed price and precision 1 before the ad is held.